Several comments in UpdateActions refer to calls by short, unclear names such as k_2.f, k_2.e and s, which the code beside them never uses. A reader cannot match the comment to the code. The comments should name the calls the code actually makes, so they explain rather than confuse.

Two places in UpdateActions carry the stale names. The constructor comment says each dependency goes through k_2.f, but the code calls Intrinsics.checkNotNullParameter with each parameter name. In updateApi, the comment says apiUpdater is handed to s, but the code passes it to flatMap on database.observeDatabase(). The same comment calls the labelled check k_2.e, while the code calls Intrinsics.checkNotNullExpressionValue with "flatMap(...)". I'll swap those names for the real ones and leave the sentences otherwise as they are. Behaviour doesn't change, since only comments are touched.

Short names like these turn up in comments elsewhere in the project: the presenters, the location class, the licence provider and the Dagger factory. Those need the same treatment so the naming stays consistent. I should also search for any other leftover short names. There is no logic to test. A compile and a text search for the old names are enough to confirm the cleanup.